Under native graphics the screen tests still sometimes abort the JVM. The graphics runtime is warmed up on the main thread before each test. Even so, when the end of a test interrupts one of the app's image threads, a later graphics call on that thread can still crash the whole run. Tests need to finish reliably.

Right now `loadGraphics`, the `@Before` in `ScreenTest`, only creates a 1×1 ARGB_8888 bitmap. That loads the graphics runtime on the main thread. But the runtime does not look up the buffer classes it uses until the first pixel copy into a buffer. So the first `copyPixelsToBuffer` can still happen on an app image thread. If the end of the previous test has interrupted that thread, the class look-up fails there and the JVM aborts. The fix is to also copy the tiny bitmap's pixels into a 4-byte `ByteBuffer` in the same warm-up. That forces the look-up onto the main thread too. Four bytes is exactly one ARGB_8888 pixel, so the copy fits. Keeping this in the shared base class covers every screen test without touching the image code.

I also set the pager to page 2 in the PlaygroundTest undefined-call case before clicking run. The editor whose run button the test clicks is then probably the one on screen. A test should pin down that a full run, with tests that end while image work is in flight, completes without the JVM aborting.